Some of the app's calls belong on the identity server (AppConstants.AUTH_URL), not the main API. Today the REST client can only reach the main API's base URL. Teachers' features that depend on identity-server endpoints need a way to reach it, and it must follow the configured auth URL when that changes.

Right now RestClient builds one Apis instance against the main base URL and hands it out, so every call in Apis is tied to that host. Some endpoints live on the identity server instead, whose address is AppConstants.AUTH_URL. Rather than duplicate the interface or add full URLs to each method, I'll build a second Retrofit instance from the same Apis interface with AUTH_URL as its base. It reuses the shared httpClient, a main-looper callback executor and the Gson converter, so the identity calls behave the same way as the main ones.

The accessor is synchronized and lazy. If AUTH_URL is still null it calls AppConstants.init() first. It rebuilds the client whenever AUTH_URL differs from the URL it was last built with, so a changed configuration, or a test pointing at a stub server, takes effect. A test should check that calls made through it reach the auth host, and that changing AUTH_URL produces a fresh client.